The shared dimension called `titleWidth` in the base layout is never used as a width. Views use it only as a margin or gap: left or right margins around fields, and top and bottom insets on arrows. The name misleads anyone reading or changing layouts, so it should be renamed to describe its real use, with no change to the rendered layout.

Right now `BaseLayout` loads a protected `titleWidth` from `DimensionCache.getTitleWidth()`, which reads `R.dimen.setup_title_width`. Every consumer treats it as spacing. In `SensorTableBaseView` it is the right margin of `indexTitle` in the header and the left margin of the raw title rows. Other views use it as a right margin, as the left margin of label fields, and in `CustomeGasBaseView` even as the vertical inset that `rowHeight` is reduced by. A reader would expect it to size a title column, which it never does. I'm renaming the field and the cache getter to `fieldMargin`/`getFieldMargin()`. I'm leaving the resource id alone, because renaming it would touch XML across qualifiers, and leaving it keeps the pixel values identical.

The rename is mechanical, but every subclass of `BaseLayout` that reads the field has to be updated in the same change or the build breaks. That includes the sensor table views, the gas views and the message views. I'd grep for any leftover `titleWidth` or `getTitleWidth` references. Behaviour shouldn't change, so the check is that the project compiles and that the table layouts render with the same margins as before.